When an app is updated on the device and I start an upload for it again, nothing gets uploaded. The new APK is skipped because an earlier upload group for that package already exists. Uploading a package whose APK has changed should start a fresh upload for the new file.

Inside the IO block, the upload function records the session and chat param, then returns null whenever uploadDao.getGroup(pkgName) finds an existing group. That check only looks at the package name. An earlier upload of an older build of the same package therefore blocks any upload of a newer build, and the user is attached to a stale group. The group carries a groupId that, as the code already uses it, corresponds to the APK's sha256. So I can tell whether the existing group is for the same file. If it isn't, I drop it with uploadDao.deleteByPkgNames(listOf(pkgName)) before anything else runs.

I do this first so that the existing early return keeps its meaning: after cleanup it fires only when the same APK is already queued or uploaded, which is the case it should dedupe. I chose deleting over adding a sha check to the early return, because without deletion the old group's rows would linger for the package. One thing to confirm is whether deleteByPkgNames also clears the chat param rows for the package. If it does, running it before insertChatParam keeps the newly inserted row. A test should cover three cases: the same sha256 still returns null with no new task, a different sha256 replaces the group and creates a task, and no existing group behaves as before.